The share and invitation features in the client user's mine area (U14) have no tests. These are the share red packet, the "我的推荐" list of accounts that joined with the user's invite code, and the interview invitations list. Regressions there would go unnoticed. Sharing to WeChat is also inconsistent. When WeChat is missing, the share path says "请先安装微信", while the app's other WeChat entries say "您的设备未安装微信客户端". Sharing should give that same message, and these three flows should be covered end to end.

Today ShareUtil.share creates an IWXAPI and registers the app. It then builds the webpage message, request, transaction and scene. Only after api.sendReq returns false does it toast "请先安装微信". So the missing-WeChat case is found late, after all the message work, and it is reported in wording that differs from the rest of the app. According to the comment I'm writing next to the fix, the other WeChat entries say "您的设备未安装微信客户端", though I should still check those call sites to confirm the exact text.

Checking sendReq's return value is a weaker signal than asking directly. A false return can mean things other than "not installed". Under Robolectric there is no WeChat at all, so what sendReq does there is not a clear thing to assert on. I'll ask api.isWXAppInstalled() right after registering, toast the shared message and return early. Then sendReq is just called, with its result ignored. I'd rather not keep a second toast on a false return, because that would bring back a message the user can't act on. Both the share red packet dialog's "微信好友" and the recommendation page's "朋友圈" go through this one method, so one guard covers both.

Most of the work is tests in CoinsWalletJobsTest, one per U14 flow. The share red packet test logs in as 13800000001 and waits for the iv_share_red badge to show "1". It opens "分享APP" and finds the packet fragment by tag "share" inside client_user_host's child fragment manager. It taps iv_open and expects ll_sp2 to appear with "恭喜获得简币" and "+5". The badge must then go and tv_money must read "95", which pins the rule that the packet pays once. A second "分享APP" should offer the share sheet rather than the packet. Choosing "微信好友" there must produce the new toast.

The recommendations test goes from "我的推荐" to the poster and then via tv_my_share to the list. It checks the invite code line "我的推荐码:I1", a member "周敏" and the phone "13800001401". "立即推荐" must refuse with "请勾选返现协议" until cb_ischeked is ticked, then open the sheet where "朋友圈" hits the WeChat guard. It switches to "企业" to see "成都星河教育有限公司", then goes back to "用户", edits and deletes. One subtle case is that each loaded tab seems to ask for its own confirmation. So the test walks ShadowDialog.getShownDialogs() and confirms every one still showing, rather than assuming a single dialog. It ends expecting "暂无数据" and no "周敏".

The interview invitations test logs in as 13800000004 and opens "面试". It expects all three states ("待接受", "已接受", "已拒绝") plus the company and "面试 英语老师 · 6-9k". The state filter on tv_stu opens a bottom dialog with a wheel. I'll add a small choose(item) helper. It finds the ListView in dialog() with a recursive find-by-type walk, performs the item click on that child and idles the main looper so the selection lands. Picking index 2 should leave "已接受" on tv_stu and drop "待接受" while the company stays. Index 0 should bring "待接受" back. Deleting that row must leave "已接受" and "已拒绝".

The test file needs the new imports: shadowOf, Looper, Dialog, ViewGroup, ListView and AppCompatActivity. The tests rely on seed data (I1, the phone numbers, the balance going to 95 after +5), so that data probably has to exist or be extended in the fake backend. I still need to confirm that alongside the test.